The comment list fragment still schedules its comment-list fetch and comment-delete requests through an unclear, cryptically named scheduler reference. Anyone reading or maintaining the screen can't tell which thread the work runs on. The code should say plainly that the network work runs on the I/O scheduler, matching the other fragments and ad helpers.

Right now CommentListFragment imports `a_2` from an oddly named package and calls `a_2.b()` in `subscribeOn` for two request chains: loading the comment list (page 1 for a momentId) and deleting a comment by id. The intent is probably the RxJava I/O scheduler. Results already come back on `AndroidSchedulers.mainThread()`, so only the subscribe side reads badly. Other files in this effort swap the same `a.a.i.a_2.b()` call for `Schedulers.io()`. I'll do the same here so the threading is obvious and consistent.

I'll change the import to `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at both call sites. The observeOn, doOnSubscribe and subscribe wiring stays as it is. If `a_2` is still used anywhere else in this file, it needs a look, because dropping its import would break the build. A test should check that the loading consumer and the delete guard still fire, and that results arrive on the main thread.